Null checks in ResultUnwrapper.unwrap go through the unclear helper zzde.write, while other classes such as ResultHelper now use the standard Kotlin intrinsics. The check on the result argument and on the Code error should read as ordinary null checks and match the rest of the codebase.

Today unwrap calls zzde.write(result2, "") on entry and zzde.write(error2) before casting the error to ErrorType.Code. The two overloads apparently act as a parameter null check and a plain non-null assertion, but the name says nothing about that. Sibling classes like ResultHelper, CanvasBarrier, CachedEventStore, toEncoding and toIdList are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in the same shape. So I map the two-argument call to checkNotNullParameter and the one-argument call to checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I keep the empty string message as it is, since the siblings keep it too.

The try block and its exception handling stay untouched, so what callers see should not change. If zzde.write differs from the intrinsics in which exception type it throws, or in whether it throws at all, that would alter behavior. I still need to check its body. Once every caller is converted, zzde may be removable, but other files still need a look first. A test should pin down that a Success returns its value, that a Code error throws ErrorException.FeatureError carrying the code, and that a null argument throws.